The track-info callback for the Audio368118 screen keeps its activity and item in fields named this$0 and val$item. These names say nothing about what they hold, and every line of onTrackInfo is harder to read because of them. The same names appear in the related runnables and listeners that show track info, show the error toast and handle stream info. I want those fields to have plain, descriptive names. The code should be easier to follow and maintain. Behaviour, dialog order and the values shown must stay exactly as they are.

Today Audio368118_TrackInfoCallback stores the owning activity in this$0 and the audio item in val$item. In onTrackInfo it removes dialog 3 and resets the track-info state. It copies the title from the item, and then fills artist, album and year from the TrackInfo, or blanks them when info is null. It always clears the shoutcast field and takes the description from the item. Last, it resets the scroll, sets showingTrackInfo, prepares the dialog and shows dialog 2. The logic is fine. The problem is that it reads as a wall of this$0 references, and the names hide what each field is.

My plan is to rename the fields to activity and item, which match the constructor parameter names that are already there, and change each use to match. I am leaving the dialog ids 2 and 3 as they are, and also the order of calls and the null branch. Someone may wonder why prepareTrackInfoDialog runs here after the fields are filled, when the untagged path calls it before. I am keeping that order too, because this change is only a rename. The sibling classes Audio368118_ShowUntaggedTrackInfo, Audio368118_ShowTrackInfoError and Audio368118_StreamInfoListener use the same odd names, so I rename them the same way to keep the set consistent.

The fields are package-private. So I still need to check that nothing else in the package reads this$0 or val$item on these classes, probably only the Audio368118 activity itself. A test should confirm that onTrackInfo gives the same results as before for both a null and a non-null TrackInfo. The description, the title and the blank shoutcast value must be the same, and dialog 2 must still be shown.